Media entries used for the photo and video listings have misleading accessor names. The accessor called "name" actually returns the file's path, and the one called "number" returns the text shown in the grid cell. Every screen that deletes, shares, restores or rescans files reads the path through the "name" accessor, and that invites mistakes, such as treating it as a display label. The entry should expose the file path and the display text under names that say what they hold. The screens should use those names, and delete, share and restore should behave exactly as they do now.

In this activity every file operation gets its file location from `getName()` on the items in `pDatasaudio`. The fallback delete in `pMW2` builds a `File` from it. `pMW3` passes it to `MediaScannerConnection.scanFile`. The pruning loop compares it against the strings in `selectedPaths`. The share method turns it into `Uri.fromFile`. `onConfirm` deletes the file and records the string in `selectedPaths`. The restore loop uses it as the copy source and records it once `file2.delete()` succeeds. The value is correct every time. Only the name is wrong.

The cause is in `MediaEntry`. Its constructor comment says the arguments are selected, name (the file path), path (the text the cell shows). So the field called `name` holds the path, and the field called `path` holds the display text, which is returned by `getNumber()`. Anyone reading `getName()` at a call site would assume it is a label, and the comparison against a list called `selectedPaths` looks like a type mismatch even though it is not.

I could leave the fields alone and only add comments, or add a new `getPath()` beside `getName()`. Either way the confusing names would stay in place and two accessors would return the same thing. I would rather rename the model properly. The field holding the file location becomes `path` with `getPath()`, and the display text becomes `info` with `getInfo()`. The constructor keeps the same positional order: boolean, then the file path, then the display text. It only gets the parameter names `path` and `info`. Because the order and types do not change, the places that construct entries should not need edits. That is worth confirming, since nothing but reading them would catch swapped string arguments.

Behaviour should stay identical. `selectedPaths` still gets the same strings it got before, and the backward pruning loop still compares like with like, so removal after delete or restore is unchanged. The share URIs, the scan request, the restore copy names and the fallback delete path all resolve to the same values as before. One thing to watch is any caller that used `getName()` for something other than a path. Its meaning changes with the rename, so every call site should be checked instead of replaced blindly.

Other code has to move with this. In `ImageGridAdapter`, binding uses `getPath()` to load the thumbnail, and the cell text comes from `getInfo()`. I will also rename the view holder's text field so it matches. `SeeAllActivity` has the same delete, fallback, share and restore pattern over `videoItems` and `deletedItems`, and it needs the same substitution. After that I should search the project for any remaining `getName()` or `getNumber()` calls on `MediaEntry`. The compiler will flag them once the old accessors are gone, which is part of why a clean rename beats keeping aliases.

For tests, a small unit test on `MediaEntry` should confirm that the second constructor argument comes back from `getPath()` and the third from `getInfo()`, and that `setSelected` still toggles `isSelected()`. At the screen level the check is a regression one. Deleting selected entries still removes exactly those entries from the list. Sharing builds one file URI per selected entry from its path. A restore that copies and then deletes the source still records the source path and drops the entry. Grid cells still show the same thumbnail and text as before.